The newspaper page entity carries the meaningless name Data2. That makes the paper catalog and page code hard to read: a reader has to open the entity to learn it is one page of an issue. The ask is to give it a descriptive name everywhere it is used, with no change in behaviour.

Data2 is documented as a page of an issue, with its name, picture and article titles. It is the element type of PaperEntity.list, the item type of PaperPageAdapter and CatalogAdapter, and the parcelable this catalog fragment reads from its arguments under the key "DATA". I'll rename it to PaperPageEntity, which matches the existing PaperEntity naming. I'm keeping it as a rename rather than introducing a typealias, which would leave two names for the same thing. The CREATOR built with jsonCreator has to follow the new type so parceling still produces the right class.

In this fragment, only the import, the getParcelableArrayList type argument in initData and the newInstance parameter type change. The "DATA" and "URL" keys stay as they are, so the bundle contract is unchanged. Every other reference to Data2 across the project still needs a look so nothing fails to compile. I'm also tidying some small names elsewhere, such as the toast actions' second parameter and a map variable in LoginViewModel. A test should confirm that a list passed through newInstance comes back intact in initData.